Sharing a finished painting works two ways that have drifted apart. The finish screen writes a PNG to the cache and shares it through the FileProvider. The task detail's share path and its image export each do the same job with their own copy of that code. One shared path is wanted so that images, GIFs and files behave the same wherever they are shared from.

Right now the finish-screen lambdas file holds shareFile and cacheBitmap as private extensions on TaskFinishedWithRecommendListActivity. shareFile returns early if the activity isn't alive per ActivityUtils.isAlive, then builds a FileProvider URI and starts a ShareCompat chooser. cacheBitmap writes a PNG named "$name.png" into cacheDir. In the task-detail code, DialogResultCallback.onNext builds its own chooser, checked with ContextUtils.isActivityAlive. ExportImageTask opens its own FileOutputStream for "share_<id>.png". That is the same work done twice, with slightly different liveness checks.

I'll make shareFile a public extension on Activity and cacheBitmap a public extension on Context, since neither needs anything specific to the finish screen. The Java callers then reach them through FinishScreenLambdasKt. ExportImageTask.call no longer throws IOException itself. DialogResultCallback picks "image/gif" for mode 7 and "image/png" otherwise, then hands off. One consequence is that the liveness check becomes ActivityUtils.isAlive instead of ContextUtils.isActivityAlive, so it's probably worth confirming the two agree.

A test should share from the task detail and confirm that a chooser opens with the right MIME type for PNG and for GIF. It should also check that a dead activity opens nothing, and that the exported file lands in the cache as "share_<id>.png".